The game activity's test suite exercises login, pay and exit, but nothing checks what the activity reports to Unity for the app version and for storage (total, free and used space on external or internal storage). Those values reach the game unverified. They need a test showing they match what the device itself reports, so a regression gets caught.

The activity exposes GetVersionName, totalSpace, freeSpace and busySpace to Unity, the three space calls each taking a flag for external versus internal storage. No test checks them, so a mix-up between the data directory and external storage, or total versus usable space, would pass unnoticed. I'll add one test to GameActivityTest that compares each storage call with what Environment reports directly. The expected version is "1.0.0", which is probably what the test build's manifest declares; that still needs a look.

Free and usable space can change between two reads, even under Robolectric, so for freeSpace(false) and busySpace(true) I'll allow a tolerance of 1 << 26 bytes rather than demand exact equality. Total space is fixed, so totalSpace(true) can be compared exactly against getExternalStorageDirectory().getTotalSpace(). Busy space is total minus usable on the external directory, which also pins that calculation down. The test needs Environment and File imported, and nothing else in the file has to change.